The supply-creation screen no longer matches its view model. Everywhere it re-checks the form (while the user types, after contacts change, and before moving on or submitting), it calls the view model's input-check method by a name that the view model does not provide under that name. The screen therefore fails to build, and the form cannot validate. The screen should call the view model's current validation method. The same inputs and the same behaviour should stay in place, so that live validation of company name, region, area and the contacts list works again.

The activity re-validates the whole form in several places. There are the text-change listeners (afterTextChanged), two helpers that reach the activity through `this_`, the click paths marked 检查字段, and one more check further down. Each of them first computes `isAllFinished` as whether every contact row in `contactsAdapter` passes `checkVal()`. It then hands the company name, region, area and the remaining fields, together with that flag, to `viewModel.checkInputData`. The view model's validation entry point is probably `validateInputs` now. The same kind of realignment is happening across the project: callers move from `loadOnSale` to `loadData`, and from property-style access to explicit getters such as `getOnSaleResult()`. This screen is one of the callers left on the old name.

I will only rename the call at each site. I will not add a forwarding `checkInputData` to the view model, because that would leave two names for one check and work against the cleanup going on in the other screens. The argument lists stay exactly as they are: the same order, the same `.text.toString()` reads, and the same `isAllFinished` value. That includes the case described in the comment, where an empty contact list counts as finished and "" is passed before `stepData` sets up the adapter. I still need to look at the view model and confirm that its parameter order and types match what these sites pass. A rename that compiles but swaps two string parameters would fail without any error.

All seven call sites must change together, or the file still won't build. The `this_` helpers are easy to miss in a search because of the prefix. A test should drive the form through typing, adding and deleting contacts, and the submit click. It should assert that the validation result (for example, the button's enabled state) follows the inputs as before, including an empty contacts list still counting as complete.